The static helper on FinalOrderFragment that returns the cart's distinct brand names, in cart order, is called `selectedPaymentKey`. The name suggests it returns a payment key, which misleads anyone reading the order-building code that loops over it. The order JSON builders in the online payment adapter and the retry payment screen read badly as a result. Rename it so the name says what it returns. Behaviour must not change.

Today `FinalOrderFragment.selectedPaymentKey` fills a LinkedHashSet with `getBrandName()` from each cart item and returns those distinct brand names in cart order. Its own doc comment already says this and notes that a store that splits its orders gets one order per brand. The builders in OnlinePaymentAdapter (`buildOrderJsonWithOfferPrices`, `buildOrderJsonGroupedByStoreName` and the one before them) and in RetryPaymentFragment (`buildAllItemsJson`, `buildStoreSplitJson`, `buildItemsPerAddressJson`) loop over its result. The adapter stores it in `paymentKeys`, which repeats the misleading name. RetryPaymentFragment already calls its variable `brands`. I'll rename the method to `distinctBrandNames` and update every call site. I'm not adding a wrapper or a deprecated alias, because a public static with a misleading name invites new callers.

The method body and its doc comment stay as they are, so the results cannot differ. I could also rename the local `paymentKeys` in the adapter, but I'll leave it to keep this change small; it still needs a later look. I should search the project for any other callers, probably only these two classes. The compiler will catch any I miss. A small test could build a cart with repeated and interleaved brand names and check that the result lists each brand once, in first-seen order.